Each home-tab and live test class repeats the same setup and teardown. Each one starts the in-process AppServer on a free port, points the "app.api" property at it, then clears the property and stops the server afterwards. This copied code can drift between classes. The tests should share this lifecycle from one place, next to the existing login and main-tab helpers.

Today HomeTab is a final utility class with a private constructor. It holds the helpers that log a phone in on the server and open MainTabActivity. The tests that use it each carry the same private AppServer field and @Before/@After pair: HomePageFragmentTest, HomePageFragment2Test, HomePage1Test, UnifiedSearchActivityTest and BannerJumpTest. LiveTestBase does too, but its @After also closes the live screens it opened before stopping the server. I'm making HomeTab an abstract base with a protected server field plus startServer and stopServer, and letting the tests extend it. Its static helpers can stay as they are.

LiveTestBase needs care. If it keeps a method named stopServer, that overrides the base method, and the server would then never stop. So I'm renaming its teardown to closeScreens and dropping its own server handling. JUnit 4 runs a subclass's @After before the superclass's, so screens still close before the server stops. Its text helper probably comes from HomeTab now, which needs checking. BannerJumpTest's @Before should stop creating its own server. For tests, every suite should still pass, and the live tests should leave no registered rooms behind.